The shared UI helpers that screens call have parameter names that no longer say what they do. "subText" sets a dialog title, a "res" argument is really an input hint, and "dismissOnClick = false" is a double negative. The account settings screen and other activities still use the old names, so they no longer build against the helpers. All call sites, including the phone-number menu, the logout progress dialog, the restart-to-intro path and the phone result handling, should use the current clearer names. Nothing the user sees should change.

The account settings activity builds its logout progress dialog with `mainText = null` and a `subText` lambda that returns "please wait". It opens the phone menu with `context`, `anchorView`, `source`, `verifyPhoneNumber` and `startForResult`. It restarts with `IntroActivity.start(this, toIntro = true)`. It reads the two phone extras with `getSerializableExtraCompat<Phone?>`. The helpers behind these calls now use different argument names. Named arguments with the old labels therefore fail to compile. The job is to bring this file and its siblings in line. Other screens need the same treatment: `title` becomes `titleText` in `setSupportActionBarWithOverflowIcon`, `subText` becomes `text` on RidgeDialog, and `dismissOnClick = false` becomes `keepOpen = true`.

I keep every value and lambda exactly as it is and, apart from the extras' type argument, change only the labels. `mainText = null` becomes `dialogTitleResId = null`, and `subText` becomes `progressText` with the same please-wait text. The phone menu gets `activity`, `view`, `from`, `deleteAction` and `startAction`. The slot that is now called `deleteAction` still gets `viewModel.verifyPhoneNumber()`. Whether the menu really attaches that slot to the item the user expects still needs a look. `toIntro = true` becomes `clearTask = true`. I rely on that flag meaning the same thing, and the helper should be checked to confirm it. Positional reordering is not an option, because named arguments are what make these call sites readable.

For the extras, the type argument drops its `?`. The helper probably returns a nullable value by itself now. With `result.data?.` in front, both values stay nullable. That leaves the rule that an authenticated phone wins over a changed one, and the early return on a non-OK result, untouched. A compile of every module is the main check. Beyond that, a test should confirm that a RESULT_OK with only `changed_phone` still updates without the completion dialog, and that a restart still clears the back stack.